Two problems show up around logging in. The login reply now carries a token after the player id, which the land server asks for, but the client never keeps it, so the land server cannot be entered. Also, stopping the connection and reconnecting straight away can lose the new connection, because the old reader thread closes it as if it were the old one. Both should just work.

Right now `stop()` clears `currentHandler` and calls `close2()` on the `NetworkClient`, then returns at once. The reader thread is meant to end quietly, since `connected` is already false. But if the caller opens a new connection before that thread has finished, the thread mistakes the new connection for the one it lost and closes it. So before closing I will take `NetworkClient.getInstance().workerThread`, and after closing I will join it. I cap the wait at 1000 ms so a stuck reader cannot hang the caller. I skip the join when `stop()` runs on the reader thread itself, because a thread cannot wait for itself to end. An interrupt only cuts the wait short. I could have added a generation check inside the reader instead, but waiting in `stop()` keeps the fix in one place.

For login reply -1, the success branch reads the account id and then the player id. The server now sends a UTF token after those, so I read it right after the player id, in that order, and store it in `Globals.token` before `GameFlow.resetGameState()` and the request for handler 8. The land-server code that sends the token probably needs checking against this. I also reword the `onIdle()` comment: it fires when a connection ends within half a second of opening. Tests should cover three things: stop followed by an immediate reconnect keeps the new connection; `stop()` called from the reader thread returns; a success reply fills in the token.